The location readiness check calls the fine-location permission through an opaque helper, `m.h.c.a.a`, so nobody can tell what it does without tracing it. It should use the standard AndroidX permission-check API under its real name, so the code reads clearly and stays maintainable.

In `LocationRequirements`, the check returns true only when three things hold: the default Bluetooth adapter exists and is enabled, the GPS provider is enabled, and the fine-location permission is granted. For the permission part it calls `m.h.c.a.a(context, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The call passes a context and a permission string and is compared against the grant constant, so it is probably `ContextCompat.checkSelfPermission`. The same cryptic helper appears in `PermissionRequirements` and `PermissionRequester2`, and those get the same rewrite.

My fix is to import `androidx.core.content.ContextCompat` and call `checkSelfPermission` directly. I'm not adding a local wrapper, because the library call already says exactly what it does. The Bluetooth and GPS conditions stay as they are, and so does the short-circuit order. A test should confirm the check returns false when fine location is denied, and true only when all three conditions hold.